The Kopar online tests borrow a clock-advancing wait helper from the loans test class through a static import, so one test class depends on another's internals. Every screen test needs the same thing: polling for a condition while the main looper's clock moves forward, so layout passes, server replies and dialogs queued behind them actually run. The shared test base should provide that as the normal way to wait, and the Kopar online test should use it directly. The cross-class import goes away, and the tests keep checking the same summary values and dialog states.

Right now `KoparOnlineTest` imports `waitMoving` statically from `KoparLoansTest`. That helper wraps `waitFor` and, on each poll, calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` before checking the condition. Its comment says why: frames only arrive when the clock moves, and a new screen's layout pass plus the replies and dialogs queued behind it run only then. `enter` uses it to wait for a dialog's view. The tests use it to wait for the summary text (`tvLimit` becoming "Rp. 1.000.000", `tvSisa` becoming "Rp. 20.000") and for `RequiredPasswordDialog`, `PasswordDialog` and `LogoutDialog` to appear or close.

That clock-moving behaviour is not special to loans. Any test that waits on something posted to the main looper needs it. Leaving it as a package-private static in one test class means every other test either imports across classes or calls the plain `waitFor`, which doesn't advance the clock and could spin until it times out. Other tests are about to go through more screens, such as the login flow starting from `HomeActivity`'s `tile_kopar`, so the gap will show up more often. I'd rather have one wait in `ServerTestBase` that always moves the clock.

So I plan to fold the looper idling into `waitFor` itself, and to check its current body in the base class when I do. Then I can delete `waitMoving` from `KoparLoansTest`, along with its `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports, and switch every call site to `waitFor`. In this file that means dropping the `waitMoving` import and renaming the calls in `enter` and in the three test bodies. The conditions themselves don't change. I could keep `waitMoving` and just move it into the base class, but having two waits where one of them can silently stall doesn't help anyone. Any existing `waitFor` caller that relied on the clock staying still should be checked, though that seems unlikely.

Timing edge cases matter here. The loans test notes that the clock moving on is also what lets the card's debounce pass a second click, so the step size `waitFor` uses should probably stay at 20 ms per poll, to keep the same pacing. The dialog checks test for both `dialog(type) != null` and a non-null `getView()`, because a fragment can be attached before its view exists. I'm keeping that double check. The view only appears after the looper runs, which is exactly why the wait needs to move the clock.

Verification comes from these tests and the loans tests passing unchanged with the plain `waitFor`. The summary values after each password dialog need to match: "Rp. 250.000" and "Rp. 750.000" for tagihan and sisa, and "Rp. 500.000" for limit in the second case. The dialogs must close, and the logout dialog must become clickable. If `waitFor` didn't advance the clock, these waits would hang, so they pin down the new shared behaviour.